The save callbacks that capture a view and write it out as a PNG, such as the template-editor exit save, rely on an oddly named utility class, `h_2`, whose methods `b0`, `S` and `U` say nothing about what they do. The save code should use clearly named image utilities so it is readable and maintainable, while keeping the same behaviour.

In TempMakeExitCallback.doBackground I capture flContainer through h_2.b0, build a path under /tempRecord with a .png suffix, and write the bitmap with h_2.S(path, bitmap). A local `format` is set to PNG but never passed anywhere. The unclear names hide intent: from the call sites, b0 appears to snapshot a View and S to write a bitmap to a path. I'm changing this to BitmapHelper.captureView for the snapshot and ImageUtils.save(bitmap, path, PNG) for the write, so the format is stated at the call site. I'm adding ImageUtils from the blankj utilcode library rather than writing a file-writing helper, because that library is already used for ToastUtils.

The sibling callbacks need the same update in the same pass: TempMakeViewSaveCallback, WaterMarkSaveCallback, GifMakeSaveCallback, PicturePuzzleSaveCallback, FilterSaveCallback, PictureMosaicCallback and PictureEffectsCallback. Where they call h_2.U(bitmap), I map that to BitmapHelper.saveBitmap with PNG. Where they call h_2.v(path), I map that to ImageUtils.getBitmap. The emitted value stays an empty string here, so accept is unaffected. A test should check that a PNG file actually appears under /tempRecord after exit and that it matches the container's drawn content. I still need to check that captureView copes with a container that has not been laid out yet and has zero size.